The accessors on ColumnFactory and ZephyrTable have unclear names, `getChildren2` and `getName3`. They actually return the table's request paths and its singular name. Callers such as the DITA endpoint writer are hard to read and easy to misuse. Please give these accessors names that say what they return, with no change in behaviour.

Today `ColumnFactory.getChildren2()` returns null by default. `ZephyrTable` overrides it to return its `paths` array, the same array that writeXml serialises as the "paths"+i attributes. `getName3()` is the singular-name fallback. The DITA writer checks whether this array is empty. If it is not, it takes the last ExpressionSpec as the endpoint and strips the query string with getSegment up to '?'. The name `getChildren2` hides all of that. I'll rename it to `getPaths` and `getName3` to `getSingularName`, which pairs with the existing `setSingularName`. Renaming is better than adding an alias, because keeping both names would leave the misleading one in use.

Every caller must move in the same step, or the build breaks. That includes ZephyrSession's delete, update and insert fallbacks and its query path, PagedReader, PageRequestBuilder, the DITA writer, and the comment in `setSingularName`. Any other callers in the project still need a look. Behaviour must stay identical. The default still returns null, and `TextUtils.isEmpty` guards that case. A test should confirm that the endpoint section still comes from the last path, and that it is omitted when there are no paths.